The command-line entry point of SyncHandler, which takes a fully qualified handler var name, a port and a log file path, has no test coverage. Nothing checks that it resolves the named Clojure function, serves HTTP requests with it on the given port, and writes an access line to the log. A regression there could ship unnoticed, so we want a test that pins this behaviour down.

The existing SyncHandlerTest cases build the handler and server directly, but SyncHandler.main is only reachable through its string arguments, so I have to drive it end to end. I define the handler at test time by evaluating a form that interns a `hello` fn into a fresh namespace, `dalvono.handler.main-test`. The fn echoes the query string, which proves the request map really reaches it. For the port I open a `ServerSocket` on 0, read its port and close it. There is a small window in which something else could grab that port, but it is the usual way to get a free one, and it needs the `java.net.ServerSocket` import.

main probably blocks while the server runs, so I start it on a daemon thread that won't hold the JVM open after the test. Since main gives me no handle to wait on, I poll. I retry `CLIENT.send` on `ConnectException`, sleeping 100 ms, and rethrow once `tries` reaches 100 so a broken startup fails instead of hanging. The test should pin the response body "hello you" and the exact log contents: a single line, "GET /greet?you 200", read from the file under the test's temp `dir`. That fixes the method, path with query, and status in the log format.